BlockModelRenderer no longer compiles against the renamed BufferBuilder API. The rest of the renderers are being moved to the Tessellator-style method names, and this one has to follow so the project builds. It also has to keep drawing its coloured, textured block exactly as it does now.

BlockModelRenderer looks up one colour from BlockColors by the entity's colour key. It turns that colour into float RGB with SmoothLighting.toRgbFloats and applies it to the buffer with setColor. Then it renders the faces through BlockFaceRenderer and ends with finishDrawing. The BufferBuilder names are being unified on the Tessellator-style set, the same renaming other renderers get (setColor becomes setColorOpaque; finish, finishDrawing and similar become draw). Once that happens the old calls here no longer resolve.

The fix is to rename the two calls and nothing else. The colour stays opaque and the three float components go in unchanged, so the meaning is the same. I need to check whether this method starts the quad batch itself or whether BlockFaceRenderer or a caller does. A start call with an old name would also break. A render test should confirm the block still draws in the looked-up colour and that draw flushes the batch once.